In HTML output, `{filenames_perline:...}` comes out wrong. Its line separators are HTML-escaped along with everything else, so the breaks appear as literal text instead of new lines. The file names and prefix must still be escaped, so a name like "a&b.txt" renders correctly and cannot inject markup.

When the format is HTML, `VariablesParser` passes every expanded value through `StringEscapeUtils.escapeHtml4` unless `isSpecialVariable` says otherwise. Today only the photo placeholder is exempt. The per-line filenames variable builds its output with a separator between entries, which is markup in HTML. Blanket escaping turns that separator into visible text. Exempting the whole value alone would not work, because the uri and the attachment names would then go out raw.

So the escaping moves into `MessageAttachmentsFilenamesPerLinesVar`. There it escapes each uri-plus-name entry when the format is HTML and appends the separator untouched. The parser then treats that variable as special. The variable name carries an argument after a colon, so the check compares only the part before the first colon, trimmed and ignoring case. A test should cover a name containing `&` next to a plain name, and expect `&amp;` inside the entry with a literal `<br>` between the entries.